The drawing screen decides between the thin pen and the wide highlighter by comparing the stored marker mode against the bare numbers 5 and 6. A reader cannot tell what those numbers mean without the comments beside them, and the same kind of magic numbers for publications, qaris and file types appear across the app. The wanted outcome is that the brush logic states "pen" and "highlighter" by name, so that it reads clearly and cannot drift from the values used elsewhere. The behaviour stays unchanged.

In the drawing activity, setBrushType reads getCurrentMarkerMode from the drawing info. When the mode equals 5 it sets the pen icon, a 2dp paint width and alpha 120. Any other mode gets the wide 20dp stroke at alpha 65. changeBrush toggles the mode: if it is 6 it becomes 5, and anything else becomes 6. The logic is correct, but 5 and 6 carry meaning only through the comments. The same numbers would have to be repeated anywhere else that sets or checks the marker mode, which makes drift likely.

I am pointing these checks at named values in the shared Constants class in the utlity package. The same cleanup is going on for publication, qari and file-type numbers in PlayerInfo, MediaPlayerService, IkhtebaarActivity and Utilities, so one place holds them all. A separate enum would be tidier, but the mode is stored and passed around as a plain int, so int constants keep every caller and any persisted value working unchanged. The pen constant has to equal 5 and the highlight constant has to equal 6, and I still need to confirm that in Constants. I also want to know whether the drawing info's default or a stored preference uses a raw literal that should switch to the same names. The comments should describe pen and highlighter instead of numbers.

The edge case stays as it is. An unexpected stored value goes to the highlighter on the next toggle and draws as the wide stroke until then. A test should pin the mapping down: the pen mode gives width 2 and alpha 120, any other mode gives 20 and 65, and toggling from the highlighter gives the pen while toggling from anything else gives the highlighter. That test also guards the constant values against being renumbered by accident.